Analytics calls are scattered and inconsistent. The 3D fragment and the tab listener call AnalyticsLogger.log, while the 3D preview activity calls AnalyticsLogger.sendEvent for the same kind of named event. AppHelper, which also logs events such as logSimpleEvent, is imported from a utility package and not from the analytics package. This makes it hard to tell which call to use and where event logging belongs. The wanted outcome is one event-logging call used everywhere, with AppHelper reached through the analytics package. Every event name and the point where it fires stay as they are.

In this fragment, onLoadFailed logs "first_open_3d_request_fail" on page 0. The tv_retry click handler logs "homepage_reload_click", then one of two retry events depending on whether errorCode is 100001 or 100002. The offline branch sets errorCode to 100002 and logs "reload_fail_page_show_net_no". All of these go through AnalyticsLogger.log. The preview activity sends the same kind of event through AnalyticsLogger.sendEvent, and the file imports AppHelper from app.util2. Two method names for the same job, plus a helper in an unrelated package, is the inconsistency I'm fixing.

I'll standardise on AnalyticsLogger.logEvent and replace every log and sendEvent call site with it. I'm not keeping one of the old names, because each is already used in a different part of the code. In this file that covers the four calls above plus the one in onLoadFailed. The AppHelper import changes to analytics.AppHelper, and AppHelper.logSimpleEvent stays as it is. The same import change applies in the preview activity, BaseFragment, the base activity, the ad listeners, the download listeners and the Kotlin push handler. TabClickListener moves its tab-click events to logEvent. Before finishing, I still need to check that logEvent with a single string argument exists, and that AppHelper really lives in the analytics package with logSimpleEvent intact. A project-wide search should also confirm that no call to log, sendEvent or the app.util2 import is left anywhere.

Behaviour must not change. Every event string and every condition stays as it is: the page == 0 check, the 100001/100002 branches, and the offline path. A test should check that tapping retry with errorCode 100001 records "homepage_reload_click" followed by "reload_fail_page_show_net_ok_retry". It should check that 100002 records the net_no_retry event instead. It should also check that a failed first page records "first_open_3d_request_fail" once.